The player bridge interface is written against unreadable, opaque types and doesn't match what the media browser delegate provides. It returns ad banner args instead of media items, has an untyped URL fetch, and offers no browse-children call. The contract should use the real Media3 types, so that browsing, controller creation and on-demand playlist lookup work type-safely for car and other media clients.

Right now PlayerBridge declares loadMediaItems as returning a list of AdBannerArgs. Its createController takes unclear types, u3_2.b_2 and g5_2.e_2, and returns r_2. Its fetchMediaUrl suspends and gives back an untyped Any? that may be null. The delegate implementing it works with MediaItem and a media library session. It returns null for unknown ids when finding an audio configuration, and it already has an onGetChildren. So the interface doesn't describe the real contract. I'll restate it in Media3 terms. loadMediaItems returns List<MediaItem>. findAudioConfiguration becomes nullable. createController takes a MediaLibrarySession and a MediaSession.ControllerInfo and returns LibraryResult<MediaItem>. onGetChildren returns LibraryResult<ImmutableList<MediaItem>>.

I'm dropping fetchMediaUrl instead of just retyping it. What callers actually need is the Playlist around an item, so I'll add getPlaylist, which returns null when there is none. In the delegate it can reuse findAudioConfiguration, so unknown ids short-circuit to null. Live items presumably also yield null through the playlist use case. That still needs a look. The delegate's search has to be renamed to loadMediaItems and its onGetChildren signature tightened. Callers of fetchMediaUrl need a check. Tests should check that unknown ids return null from getPlaylist and from findAudioConfiguration, and that a cached on-demand item yields a playlist.